In the home live item binding, the listener field is public and named mListener. When Kotlin code assigns binding.listener, the assignment can bypass setListener, so the dirty flag is never set and the layout does not rebind. Assignment from Kotlin should always go through the setter so the view updates.

Right now HomeLiveItemBinding exposes a public @Bindable field mListener next to getListener and the abstract setListener. In LiveShowPlayerBinding, setListener stores the value in mListener and then sets bit 0x2 in mDirtyFlags under synchronization. The bind routine reads this.mListener into a local listener. Because the field is public, Kotlin callers can write to it directly, and that write never reaches setListener, so no dirty bit is set and no rebind happens. The fix in the base class is to rename the field to listener and make it protected. A Kotlin assignment to binding.listener then resolves to the getter/setter pair and runs setListener.

In this subclass, the only work is updating setListener and the local read in the bind routine to use this.listener, so both compile against the renamed field. I still need to look through the project for other subclasses or direct readers of mListener. A test should assign binding.listener from Kotlin and check that the pending bindings pick up the new listener.